In NestedScrollWebView, the nested-scrolling calls hand the child helper a bare 0 for the scroll type, and a comment has to explain that it means touch. Readers need that comment or the docs to know the intent. The touch type should be stated plainly in the code so the behaviour is obvious and harder to get wrong later.

Right now hasNestedScrollingParent, startNestedScroll and stopNestedScroll in NestedScrollWebView all forward to childHelper with a literal 0 as the type argument. One comment notes that type 0 is ViewCompat.TYPE_TOUCH and that only touch-driven nested scrolling is tracked. The value is correct, but it is a magic number. Someone adding a fling or non-touch path could pass the wrong integer without noticing. I am going to use ViewCompat.TYPE_TOUCH itself at each call. That makes the "type 0 is…" part of the comment redundant, so I am trimming it to the point that still matters: only touch scrolling is tracked.

Behaviour does not change, because the constant has the same value as the literal, so no new test is needed. Existing nested-scroll behaviour should simply keep passing. I still need to check that ViewCompat is imported in this file. Other call sites in the file that pass 0 for the type, such as the dispatch methods, probably need the same treatment for consistency, and I'll look through the rest of the class for them.